The sharing-zero-chair service for PK no longer compiles against the current core and protocol libraries. Request callbacks now report failures with the core RPC error type instead of the old data-exception type. The chair protocol has also renamed the message that describes a seated player. The service must build again and behave exactly as before: it should still log the error code and message when a share, close-share or related request fails, still show the accept and reject toasts only to the right users, and still detect the room owner correctly.

This service makes several protocol requests: closing a zero-chair share, starting a share, and one more call with the same error handling. Each request has an anonymous callback that overrides onError(DataException, boolean). The override calls super and then logs through LogUtil.error under the "PkPluginService" tag. It logs the error code, and at least the third callback guards against a null error with "error != null ? error.getCode() : null". Apart from the callbacks, the service reads ChairMessages.ChairPlayer values in three places. showShareRejectedToast and showShareAcceptedToast take the first-chair user of room A and of room B through getChairUser, then compare each id with the master profile id. isRoomOwner takes chairsInfo.getRoomOwner() and compares its id.

The build breaks for two reasons. First, the callback base classes now declare onError with the error type from com.dalvenix.core.rpc.error. Every @Override that still takes DataException matches nothing, so it fails to compile. Without the annotation it would quietly become an overload that is never called. Second, the chair protocol calls the seated-player message ChairNickInfo now. ChairInfo.player and ChairsInfo.getRoomOwner() probably both return the new type, so the local variables, getChairUser's return type and its local result must all follow the rename.

I plan to only retype the code, with no adapter. I could wrap the new error in the old exception type, or add a small helper that turns a chair record into a plain id. Either one would keep a dead type alive, and other files are making the same move: the gift bill popup, the friend broadcast presenter, the red-point manager, the order tasks and ShareZeroChairAnswerCallback in this same package. ChairSharePresenter and ReceiverSelectPresenter follow the chair rename the same way. A direct type swap keeps this file consistent with them and keeps the logic easy to read. I will replace the import, all three onError signatures and every chair-player declaration. The method bodies stay as they are.

Some behaviour depends on the new types having the same members. The log lines call getCode() on the error, and I should check whether any part that is not fully visible here also calls getMessage(). The order tasks call both on the new type, so they very likely exist, but I still need to confirm that getCode() returns something that fits into string concatenation as before. The null guard on the error must stay. The toast and owner checks read the public id field on the new chair type. ReceiverSelectPresenter also reads .id from it, so that looks fine. getChairUser still returns null for a null chairInfo, a null or empty chairs array, or an empty first chair. The rule that only chairs[0] counts does not change.

Other code in the module still needs checking. Any remaining reference to DataException or ChairMessages.ChairPlayer, in this package or in files I have not opened, will fail the build the same way. A project-wide search for both old names is needed before I finish. Any helper whose signature takes the chair type must also be updated with it.

A test should pin down the following. The module compiles, and each failing request still logs its code with the same tag. A null error still produces "code(null)" instead of a crash. The accept and reject toasts appear only when the current user's id equals the id of the first-chair player in room A or room B. A launcher sees the launcher wording. isRoomOwner returns false when getRoomOwner() is null and true only when the ids match.